The callback that opens the locations list takes parameters whose names (a Google Places title, a store type, list position, last visible position) do not match what callers pass or what the list fragment uses them for. The names should describe the real data so future edits forward the right values.

Today showLocationsListFragment takes nine arguments and passes them in the same order to StoreFrontListFragment.newInstance, then swaps in the result with replaceContentFragment(contentFragment, false). The four middle parameters are called googlePlacesTitle, storeType, listPosition and lastVisiblePos. Those names probably come from an older listing design. The comment above the body says the call passes the offered-service flags, the ids and the searched location, which fits a service provider, a search type and a location's latitude and longitude better than list scroll positions. I would check the callers and newInstance's own parameter names to confirm this.

I am only renaming the parameters to serviceProvider, searchType, locationLat and locationLng. The types, the order and the forwarding stay exactly as they are, so nothing changes at runtime. I leave the int type on the coordinates alone for now, but it looks doubtful for latitude and longitude and needs a separate look. A test should confirm that every argument still reaches newInstance in the same position.